In ReportingCheck, the names mislead. The ThreatListener is held in a public field called `store`, and the constructor calls its EventBus parameter `config`, so readers think they are a data store and a configuration object. The names should match the actual types, so the class and its subclasses are easier to read and maintain. Behaviour must stay exactly the same.

The class keeps a public final ThreatListener under the name `store`. Its constructor takes an EventBus named `config`, passes it to the AbstractHandler super constructor, and keeps the listener. In report, the field is used to read `getScanResult().getValue()` several times and to call `reportCode` when `state.isFirstInactive()` holds. Nothing about the logic is wrong. The only trouble is that the names describe roles these objects do not have, which makes report harder to follow. I will rename the field and the constructor parameter to `listener`, and the EventBus parameter to `eventBus`. Every use inside report then reads through the new field name.

The field is public, so renaming it breaks any subclass or caller that reads `store` directly. I expect this file to be the only place that needs editing, but I still need to search the project for other accesses to `store` on ReportingCheck instances before I can be sure. The constructor parameter renames do not affect callers. The decode and intern calls and the byte tables stay as they are. No new behaviour needs a test. The existing tests of report's inactive and first-inactive paths should pass unchanged, and the build must compile.